The bill detail screen for SOTA purchases no longer builds against the shared fragment base, toolbar builder, line-list model, bank icon helper and the screen's own layout. Other SOTA screens (landing page, billing summary, e-contract OTP) are being brought in line with the same base and builder conventions, and this screen has to follow so the feature module compiles again. The screen must behave exactly as it does now. It keeps the back button, no menu and the "bill detail" title. It lists the payment methods with the heading on the first kept line and the bank icon for online card payments, and it shows the paid time, VIN, package name and total amount.

Right now SotaBillDetailFragment is written against names that the shared layer and its layout no longer provide. It builds its toolbar with showBackButton, showMenu and title, and it does its view setup in setupView. It reaches views through paymentMethodList, paymentTimeView, vinCodeText, packageNameText and totalAmountText. It checks for PaymentMethod.PAYMENT_ONLINE, asks IconBankSupport.getBankIcon for the bank drawable, and fills ItemLine through title, textColorRes and iconRes. The sibling screens use setHasBackButton and setTitleRes on the builder and onViewReady as the setup hook, so this fragment's hooks probably no longer override anything and fail to compile.

The cause is a naming change in the core base fragment, the toolbar builder, the line item model and the screen's layout binding, not a change in behaviour. So I only want to rename. I'm not restructuring the bill binding logic. It would be tempting to tidy up the unchecked cast in getLineAdapter or rework how tempList is built, but that would mix behaviour changes into what should be a mechanical alignment. I'm leaving that logic as it is, including the documented ClassCastException if the adapter is not a LineAdapter.

The override moves from setupView to onViewReady. Its body stays the same: setupRecyclerView still runs before observeBillDetail. That order matters because bindPaymentMethods casts the list's adapter, and that cast fails if no adapter is set yet. The toolbar keeps back-button true, menu false and R.string.common_bill_detail, now through setHasBackButton, setShowMenu and setTitleRes. The binding references become rcvPaymentMethod, tvPaymentTime, tvVinCode, tvPackageName and tvTotalAmount. The layout IDs must match these names, and that still needs a look in the XML.

In the payment method mapping, the online card case is now PaymentMethod.ONE_PAY. That branch still formats the card with formatBankCard and looks up the icon with IconBankSupport.getBankIconId, and only when binCode is non-null. The other methods still use their title string and no icon. The heading label is still set only while tempList is empty, so it lands on the first kept line even when INVALID entries come before it. ItemLine's fields map across one to one: title becomes label, textColorRes becomes labelColor, and iconRes becomes endIcon. In the fallback single-line path, a null binCode still leaves the line with no icon. CAppUnitConverter.formatDateTime now gets the locale as a named argument. That is probably because its signature has defaulted parameters ahead of locale, so passing it by position would no longer bind to the right one. I should confirm that signature.

Other things have to move together. The enum constant, the icon helper, the ItemLine properties and the base class hooks all have to exist under the new names elsewhere in the module. Any other caller of the old names needs the same treatment. The billing summary, OTP and landing page fragments are being moved alongside this one. I should still search for leftover references to PAYMENT_ONLINE, getBankIcon and the old ItemLine property names.

A test should pin down what must not change. The toolbar shows a back button, no menu and the bill detail title. For a ONE_PAY bill with a binCode, the payment line shows the formatted card and a bank icon. With a null binCode, the line has no icon. When INVALID entries come first, the heading sits on the first kept line only. A null paid time or VIN falls back to the default text, and a null package name falls back to the dot placeholder. At minimum, the module must compile and the screen must open without the adapter cast failing.